When the joining bonus screen opens for a client the backend has no bonus for, the retry error card never appears and the screen stays as it is. The error card should replace the bonus content so the rider sees the problem and can retry.

In JoiningBonusFragment, observeBonusData only subscribes to viewModel.bonusData. The observers for errorMessage and the loading state live at the end of bindBonusData, so they are registered only after a bonus has arrived. For a client with no bonus, bonusData probably never emits, the error observer is never attached, and the failure goes unseen. A side effect is that every new bonusData emission adds another set of error and loading observers on viewLifecycleOwner.

I will close bindBonusData before the retry error card block and move that block into its own observeErrorAndLoading, called from observeBonusData. That way it is registered once, right when the view is set up, whether or not data ever arrives. I also want to check that nothing left in bindBonusData depends on the moved code. The test signs in, navigates to joining_bonus_fragment with joiningBonusClient set to "Nobody", and waits until scroll_view is GONE and error_container is VISIBLE.